Several test classes each log the demo user in by building a LoginPresenter with an empty LoginContract.View, calling requestLogin, and waiting until User reports logged in. The copies are duplicated and already differ slightly. The tests should share one login path, so any change to how login works is made in one place.

Right now ArticleTest.login() and the matching helpers in TrainTest, MeTest, AlertDialogUtilsTest, TeacherMainActivityTest, ExamFragmentTest and CoursesTest all repeat the same code. Each one creates an anonymous LoginContract.View whose three callbacks do nothing, calls requestLogin(account, password, "", "mac"), and then calls AppTest.waitFor until User.getInstance().isLogin() is true. Some copies mark the callbacks with @Override and some do not. Some pass "demo"/"demo123" and others pass an account and password they worked out themselves. AppTest already holds the shared stub-server and waiting helpers, so it is the natural home for a login(account, password) helper. That is better than a base class, because these tests do not share a superclass. MeTest and ExamFragmentTest pass their own credentials, so the helper has to take both account and password as parameters.

Once I move the code, each test file loses its imports of LoginPresenter and LoginContract. It also loses User, except where the file still uses User directly; AlertDialogUtilsTest probably does, so I keep that import there. AppTest gains the two login imports. The helper has to keep the wait for isLogin(). Without it, tests would start activities before the asynchronous login finishes. The existing suites are the test of this: they should pass unchanged.